The helper that draws a number onto a small bitmap for ship icons is hard to read. Its parameter names contradict both its own doc comment and what it does: the argument called "height" sets the bitmap's width, and the one called "width" sets its height. Anyone reading or calling it can easily mix up the sizes. The names and the code inside should match the documented contract, with no change to the bitmaps produced. The nearby large-icon branch could also be written more tightly.

Today createNumberedBitmap takes (height, width, number), but the doc comment says the output is as wide as the first argument and 1.25 times the second tall. The body agrees with the comment, not with the names. The first parameter is passed as the bitmap width to Bitmap.createBitmap and, through textXOffset, is used to centre the text horizontally. The second is scaled by 1.25 to give textYOffset, which is both the bitmap height and the text baseline. The text size is a quarter of the larger of the two. So the behaviour is right and only the labels are backwards. I'll swap the parameter names to (width, height, number) rather than reorder the arguments. That keeps the argument order the comment describes, and callers, which pass positionally, probably need no change, though I should check them to make sure none were written with the wrong order in mind. The intermediate textXOffset only copied the first argument, so I'll use width / 2 directly when centring. The max-of-two expression for text size becomes the same comparison with names swapped.

While I'm in the file, the else branch that builds the large icon assigns getBitmap's result to a local only to return it, so I'll return the call directly.

A test should pin the documented sizes: 40 and 40 give a 40x50 bitmap with text size 10. A non-square case such as width 40 and height 20 should give 40x25, so a future swap would show up.